The members injector for PersonalInformationActivity declares its image loader dependency with an unclear type, j8.g_2. That type does not describe what the activity actually receives: the activity's imageLoader field is meant to be Coil's image loader. The injector's provider field, constructor, create factory and injectImageLoader helper should all be typed as coil.ImageLoader. The activity should then be wired to the same image loader the rest of the app binds, and the code should say plainly what is injected. Every other dependency should keep its position and behaviour.

Right now the injector holds thirteen providers and copies each one into the activity on every injection. The first of them, imageLoaderProvider, is typed Provider<j8.g_2>. The constructor and the static create method take that same type. injectImageLoader accepts a j8.g_2 and assigns it straight to instance.imageLoader. The name j8.g_2 is unclear. Nothing in this class ties it to an image-loading library, yet the field and method names say that is its job.

The need is a type mismatch between the intent and the declaration. The activity's imageLoader field is probably declared as coil.ImageLoader. In that case the assignment in injectImageLoader only compiles if j8.g_2 happens to be assignable to it. A Dagger graph that binds coil.ImageLoader would also not satisfy a Provider<j8.g_2> parameter at the create call site. I want the injector to state the real type so the binding and the field agree.

The fix is simply to retype. I considered keeping j8.g_2 and adding a cast inside injectImageLoader. That would hide the mismatch and fail at runtime rather than at compile time, so I'm rejecting it. I also considered a separate adapter provider that wraps one type in the other. That adds an indirection for something that should just be the same object. Using coil.ImageLoader fully qualified matches how every other provider in this class is written: each uses a fully qualified type instead of an import. So no import lines need to change here.

Four places must change together, or the class won't compile:
- the imageLoaderProvider field,
- the constructor parameter,
- the create parameter,
- the injectImageLoader parameter.

The order of parameters must stay exactly as it is, with imageLoaderProvider first. Callers of create pass providers positionally, and a shifted argument would hand a factory to the wrong slot. The injectMembers body keeps calling injectImageLoader with imageLoaderProvider.get(), so it needs no edit once the types line up. The other twelve providers and their inject helpers, such as injectQualtricsManager, are untouched.

Outside this file, a few things still need a look. Whatever component calls PersonalInformationActivity_MembersInjector.create must now pass a Provider<coil.ImageLoader>. I'll check that the module providing the image loader binds that type rather than j8.g_2. The activity's own imageLoader field should be confirmed as coil.ImageLoader. Other injectors for activities sharing the same base class probably carry the same j8.g_2 declaration and would need the same retyping. Elsewhere in the project an unused import of f0.d_2 is also being dropped alongside this, as part of the same tidy-up.

For testing, I'd build the injector with a fake or mock coil.ImageLoader provider plus stubs for the other twelve. Then I'd call injectMembers and assert that the activity's imageLoader field is the exact instance the provider returned. The class comment says every injection reads every provider again. So a second test should inject twice and verify the image loader provider's get is called each time, not cached. A compile-level check that the component graph still builds is the main guard against a missing or mistyped binding.